The goals screen's view model can only be built by handing it the profile repository and session manager, so anything that creates it without those arguments fails. It should be constructible with no arguments. Saving a goal must still reach the user's profile repository and report failures as before.

Right now GoalsViewModel takes an AuthRepository as profileRepository and a SessionManager as errorReporter as constructor parameters, both exposed with @JvmField. The Koin module builds it with get<AuthRepository>() and get<SessionManager>(). Any path that expects a no-argument view model is probably what breaks. I could add a secondary no-arg constructor, but it would still have to fetch both objects eagerly. Instead I make the constructor empty and resolve both as lazy properties through KoinJavaComponent.get. Then nothing touches Koin until a save actually needs them, and the module registration simply calls GoalsViewModel().

Because the properties are no longer @JvmField, SaveGoalLambda and any other code reading profileRepository or errorReporter as raw fields now goes through getters, and those call sites still need a look. Koin must be started before the first save, and both types must stay registered. A test should start Koin with stub bindings, create GoalsViewModel(), and check that a save reaches the stub repository and that a failed save reaches the stub reporter.